After the home page is rotated, the take-out list appears twice. A second copy is stacked over the first inside the tab content area, and that copy does not go away when the user switches to the order tab. After a configuration change the home page should hold one instance of each tab's content. The tab buttons should keep hiding and showing that content correctly. Stale, duplicated lists are confusing, and they waste memory and network requests.

At the moment the activity gets the fragment manager in onCreate and calls setTabSelection(TAB_TAKE_OUT). That method creates a new TakeOutFragment whenever its field is null and adds it to fragment_content with no tag. On recreation the fields start out null, but the fragment manager has already restored the old tab fragments into the container. The result is a second TakeOutFragment. The restored one is probably never hidden, because hideFragments only knows about the fields, and those point at the new instances. That explains both the duplicate list and a list that stays visible on another tab.

My fix is to give each tab fragment a tag when it is added ("takeOut", "myOrder", "myTable") and to look them up with findFragmentByTag before the first setTabSelection. Restored fragments are then reused and shown or hidden instead of being added again. I considered skipping setTabSelection when savedInstanceState is non-null. That would leave the fields null, so tab switches would still add duplicates and never hide the restored ones, so I am rejecting it. On a fresh start the lookups simply return null and nothing changes. A test should recreate the activity and check that fragment_content has exactly one child. It should then click the order tab and check that the take-out list is no longer shown.